The custom widget constructors and small helpers are cluttered with throwaway locals. Values get stored in a temporary and then copied straight into a field or passed to a call. That makes simple setup code hard to read and review. We want the same behaviour with direct, readable assignments, across the custom view classes.

In CustomLoadingView's constructor, the inflated ViewFlipper goes into localViewFlipper before it is copied to this.flipper. The found TextView takes the same detour through localTextView into this.messageView. The LinearLayout.LayoutParams for addView sit in their own local. showAccountError stores getErrorMessage(context) in str only to hand it to showMessage. None of these temporaries is read twice or does anything else, so I can fold each into its field assignment or call argument. Behaviour stays the same: the evaluation order is unchanged, and the null-root inflate with MATCH_PARENT params stays as it is, along with its comment.

Sibling widgets have the same pattern, so I'm cleaning them together. CustomListView and CustomListViewWithFloatButton build LayoutParams inline. The same goes for the SavedState construction. CustomUserNameLY, CustomPasswordLY and CustomClipLoading assign casts directly. Where a local is reused, as with the inflated view in the username and password layouts, I keep one well-named local. I'm not adding new tests. Existing view tests, if any, should still show the flipper and message wiring and the click listener working.